On the product return history screen, tapping the camera option to attach a photo never opens the camera. This happens both when camera permission is already granted and right after the user grants it. Instead, any pending image upload is silently cleared. Users need the camera to open so they can photograph a returned product.

Right now the camera permission flow calls cancelImageUpload in two places. One is in requestCameraPermission when hasSelfPermissions already reports the permission. The other is in handlePermissionResult for request code 7 once verifyPermissions succeeds. On the activity, cancelImageUpload just calls imageUploadHelper.clear(). So a successful permission check wipes the upload state instead of taking a picture. It is the wrong action wired to the success path. The denial branch, which shows showStoragePermissionDialog when no rationale should be shown, is not the issue, and I leave it alone.

Rather than add a separate camera call next to the clear, I rename the activity method to launchCamera and have it call imageUploadHelper.takePhoto(). Both call sites then go through it. That keeps one entry point for the granted case in both the immediate and the callback paths. I still need to check whether anything else relied on cancelImageUpload to clear state, and whether takePhoto exists on the helper. A test should confirm that takePhoto is invoked both when permission is already held and after a granted result for code 7, and that clear is not called.